SayHelloViewModel does not compile. It imports and uses androidx.lifecycle.s_2, and no such class exists, so the job module fails to build. The view model should declare its list holder as a normal observable LiveData that screens can subscribe to, so the build works again.

SayHelloViewModel imports androidx.lifecycle.s_2. It creates listLiveData as s_2<Any>() and exposes it through getListLiveData(). It is unclear what s_2 is meant to be, but androidx.lifecycle has no class by that name, so this fails to resolve. The same bad name appears in several other view models in the project, for example PublishEditPersonInfoViewModel, ShareViewModel, FeedbackViewModel, ShopCarViewModel and MainViewModel. The fix has to cover all of them, not just this file. The usage makes the intent clear: a mutable, generic holder constructed with no arguments. That is MutableLiveData. I'm making the import, the field and the getter's return type match it, and I'm leaving the rest of the class alone.

The comment says the fetched list is never posted to listLiveData. That behaviour stays the same, because I'm only renaming the type. MainViewModel also has unresolved imports, event.MainIndexEvent and eventbus.EventBusHolder, and those need fixing alongside this. After the change, a full build should compile every view model, and callers of getListLiveData() should still type-check.